The card home screen in the view model has several robustness problems. Searching with a hot word that contains spaces, ampersands, question marks or Chinese characters passes the raw text into the search page URL, so the search page gets a broken or truncated keyword. After a bill item is inserted, its delayed refresh, and the delayed reload that runs once only placeholder rows remain, can touch views off the UI thread. The loop over unpaid bills can also fail if the bill list changes while it is being walked. All three should just work reliably.

Today `onSearchClick` builds "/enjoycardmodule/hskHomeSearch?homeHotWord=" by concatenating `keyWord.get()` as it is. Any reserved character in the hot word, such as `&`, `=`, `#` or a space, changes how the router parses the query, and non-ASCII text is not escaped at all. I'll wrap the value in `Uri.encode`. That needs the `android.net.Uri` import, and it is the standard escaping for a single query component. If `keyWord.get()` is null, `Uri.encode` probably returns null and the URL ends with "null", which is the same as now. The search page side probably decodes parameters through the router already, but that still needs a look.

Two places use `Observable.just(...).delay(100, TimeUnit.MILLISECONDS).subscribe(...)`. One calls `itemVm.doUpdate()` after an item is inserted and the adapter is notified. The other calls `loadData()` when `isAllBillIdEmpty()` says only ad, import-button and empty placeholders are left. In RxJava 1, `delay` emits on the computation scheduler, so both callbacks run on a background thread. Both end up touching bindings and adapters. I'll add `observeOn(AndroidSchedulers.mainThread())` and import the scheduler. I could post to a Handler instead, but the file already uses Rx here, so this keeps the same shape with the smallest change. I'm not adding unsubscription handling in this change, although a fragment that is destroyed within 100 ms could still receive the callback.

In the unpaid-bill loop, which checks `BillStatus.WDQ` and builds a title, the code iterates `mcHskHomeBean.getBills()` directly. If that list is changed during the loop, on another thread or by something the loop body triggers, a ConcurrentModificationException is possible. Iterating over `new ArrayList<>(...)` takes a snapshot, which costs little for a short bill list. The null and size checks that come before the loop stay as they are, so the snapshot never sees a null list.

A test should cover these cases. A search keyword with "&", a space and Chinese text must come through unchanged as `homeHotWord` on the search page. The delayed `doUpdate` and `loadData` callbacks must run on the main looper. Changing the bill list while it is being walked must not throw.